In the promotion page's goods list, when a request fails, the error message should be parsed and shown to the user as a toast. Right now this error path runs off the UI thread and the message does not reliably reach the user. The error should always show on the main thread.

In NativeListAdapter, the request's onError callback creates a plain new Handler() and posts a Runnable to it. That Runnable parses the ErrorBrean with Gson and shows a toast. A no-argument Handler binds to the calling thread's looper. The callback probably comes in on okhttp's worker thread, which usually has no looper. So the post either fails when the Handler is built or lands on a thread that never runs UI work. Either way the toast does not reliably appear.

The smallest fix is to bind the Handler to Looper.getMainLooper() explicitly. That makes the target thread independent of where onError is called from. I also rewrite the comment so it says why the main looper is used. Other new Handler() calls in this adapter and its siblings still need a look for the same pattern. A test should trigger an error response and check that the toast text appears once the main looper has run.